The helper that turns a jackpot's key into an Int is meant to fall back to zero whenever no number comes out. As written, it is unclear whether that fallback covers the whole if/else chain or only its last branch. The zero fallback should plainly apply to the entire result.

Today `getJackpotKeyOrZero` tries `key?.toIntOrNull()` first. If that fails, it tries the key with its first character dropped. Otherwise it yields 0. A trailing `?: 0` sits right after the closing brace of the final `else { 0 }`. In Kotlin that placement is ambiguous. The elvis probably binds to the last branch only, and the first two branches still produce `Int?` from `toIntOrNull`. That leaves the expression's type nullable against an `Int` return. It also hides the intent, which is a zero fallback for the whole chain.

I wrap the whole if/else chain in parentheses so the `?: 0` clearly applies to it. The conditions, the branch order and the results stay the same. Restructuring into a `when` or `let` chain would also work, but it would be a larger edit for no behavioural gain. A test should pin the cases the comment lists: "3" gives 3, "K12" gives 12, and "AB" or a null key gives 0. An empty-string key goes through `substring(1, 0)`, which probably throws. That path deserves its own look, separate from this fix.